When the songs table comes back empty, the English songs list fragment can hand a null list to its adapter. Any failure while loading is swallowed without a trace, and the cursor and database helper are never closed. The list should show nothing cleanly on an empty result, and failures should leave something to debug. Database resources should be released after each load.

Right now Air_englishfrgment declares recipesList with no initial value. It only builds a fresh ArrayList when the cursor is non-null and has rows. On a null or empty cursor the field is still null when it reaches the Air_Adapter constructor. Whether that adapter survives a null list still needs a look, and probably it does not. If it throws, the empty catch hides it and the list is never set. The cursor from getAllRecipes and the helper opened with openDatabase are also left open on every load.

I want to start the field as an empty ArrayList, so an empty result gives an empty adapter. Adding an else branch in the loader would also work, but the field initializer covers every path at once. I also want to close the cursor and the helper after the loop and print the stack trace in the catch. A null cursor would now throw at close(). It is caught and logged, so the list is still left unset in that case, and I need to word the comment that way. Air_hindifragment and Air_VideoList use the same pattern and need the same edits. A test should pin down that an empty table still gives the list an adapter with zero items.